An OATS report built for a filled order today carries only its new order info, not the fill. A filled order's report should also carry that fill, and the existing runner test should check that the report holds exactly one execution before it is submitted.

Right now OatsManager.buildReports creates a blank OatsReport for each order and sets only the new order info's time and text from the order. For an order whose state is SUCCEEDED, its executions list stays empty, so the report omits the fill. The fix belongs in buildReports. When the order has succeeded, I add a single execution built from the new order info's fields, keyed by the order id, timed by OatsHelper.getExecTime and given the order's name as text. It is one fill covering the whole order, as the server reported it. Orders that have not succeeded keep the current behaviour.

In ReportSubmitRunnerTest I keep the result of buildReports in a local variable instead of passing it straight to the runner. Before invokeAndWait, I assert that ExecutionInfos on the first report's future counts exactly one execution. The test's existing checks still run afterwards. These cover the executions listing the fill once and that staying true after confirmation. I also update the test's doc comment to say that the report carries its fill.